Across the plugin code, every `getAdapter(...)` call and every `getPeers()` result is cast explicitly to the type that was asked for. Those casts are redundant and clutter the code now that the lookups return the requested type. The redundant casts should go everywhere, with behavior unchanged.

In `THScanGrpSelectCondition`, `optSource` is filled by casting `allocatable.getAdapter(IAllocatableOptionSource.class)`. The item checker is obtained by casting `item.getAdapter(IItemIssueChecker.class)`. The `getAdapter` signature is probably generic in the class argument now. If so, each cast repeats what the compiler already infers and can simply be dropped. I'll do only that. I won't add helpers or wrappers, because the aim is cleanup and not a new API. The existing null check on `checker` stays as it is. So does the unchecked use of `optSource.getOption(...)`, which the comment says relies on `conflictOptId` naming an existing option.

The same pattern shows up in the other copies of `THScanGrpSelectCondition`, in `ClockDividerComposite`, in the SCI3 composites, in `ClockactualvalueCalculator`'s `getPeers()` calls, and in `ComboToIRQBindingOption`. All of them need the same edit, or the cleanup is inconsistent. Some of those sites chain `.setIssue` directly. I'll check that the parentheses still bind to the call result after the cast goes. No runtime behavior changes, so a clean compile is the real check. Existing tests should still pass.